On the new-questionnaire screen, each question row's 下移 (move down) button goes out of date when questions are added or deleted. After a second question is added, the first one's 下移 stays disabled, so it cannot be moved down. After the last question is deleted, the row that becomes last keeps 下移 enabled, and tapping it crashes the app. Each row's 下移 should always match the row's current place in the list: enabled unless the row is last. This matters because reordering questions is a core part of building a form.

A row enables 下移 based on its index when it is bound. The adapter only rebinds the rows it is told about. When a question is saved as new, the code calls only `addData(item)`. The row that was last before the add keeps the binding it had as the last row, so its 下移 stays disabled. On delete, `removeAt(position)` is followed by `notifyItemRangeChanged` starting at `headerLayoutCount + position`. That rebinds the rows that moved up but not the row just before the removed one. When the last question is removed, that earlier row becomes last but still shows 下移 enabled. Tapping it probably tries to move past the end of the list, which would explain the crash.

The fix is to rebind the one neighbouring row that changes. After `addData`, I will notify a change for the row before the new one, at `headerLayoutCount + data.size - 2`. On delete, I will start the changed range one row earlier. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the item animations; the test also waits on those animations settling. Two edge cases still need a check. Adding the very first question and deleting the question at index 0 both produce an index one below the header count, so I need to make sure that never becomes an invalid negative position for the adapter.

The test continues the existing flow. After the essay question is added, it also saves the multiple-choice question with a second option. It waits for the list to reach three items, which is probably the two questions plus a header or footer, and for animations to finish. It then asserts that the essay row's 下移 is enabled. Next it scrolls to the multiple-choice row, deletes it, waits for the row to disappear and for animations to finish, and asserts that the essay row's 下移 is now disabled.